The registration workers decide whether telephony supports satellite by asking the general feature helper. The registration status verifier is the object that keeps telephony's satellite provisioning in step with the stored registration, so the check should go through it. Today both registration workers also share one workflow built up front, along with one scheduler. Each registration run should get its own workflow, with its own status verifier and its own scheduler. The registration service must keep seeing the same registration state that the workers update, and the subscription key refresh worker must keep working.

Right now the registry builds a single RegistrationWorkflow from the registration work units, a fresh RegistrationWorkflowStateHolder, a flow logger over the work-profile check, the storage, the lightweight scope and a StargateHelper. That StargateHelper is passed as the workflow's satelliteSupportChecker. Both RegistrationWorker and ImmediateRegistrationWorker are created with that one workflow and the graph's workerScheduler. RegistrationServiceImpl then reads the state from that workflow through getRegistrationWorkflowState().

The support check belongs to the registration status verifier, not the feature helper, so I am retyping the workflow's satelliteSupportChecker to RegistrationStatusVerifier. The single up-front workflow cannot simply be handed a verifier, because I also want each run built fresh. Building it fresh means the work units are read as they are when the worker runs, rather than as they were when the registry was assembled.

The code already has the pieces for this. A RegistrationStatusVerifierFactory is being built inline for SubscriptionKeyRefreshWorkerFactory, together with a ConfigurationHubFactory over the registration keys. I will lift both above the registration workers and share them: the verifier factory goes into a RegistrationFactory for the workflow, and the subscription key refresh worker reuses the same factory and key-store provider.

For the worker side, RegistrationProvider and ImmediateRegistrationWorkerFactory take the scope, the workflow factory, a scheduler provider and the feature helper. The scheduler provider is a RegistrationStepProvider that makes the key refresh and profile update workers through their factories. The profile update worker's settings in it (a server address and two hour counts from flags) are read only by the graph's own WorkerScheduler, so I will note that in a comment rather than try to reconcile the two.

The main edge case is the workflow state. If RegistrationFactory made a new RegistrationWorkflowStateHolder per run, RegistrationServiceImpl would watch a holder that no worker ever writes to. So I create one holder in the registry, give the factory a provider that always returns it, and pass the same holder straight to RegistrationServiceImpl.

Inside the factory the parameter that used to be cast to a GaiaAccountService now has to be cast to RegistrationWorkflowStateHolder. The sixth provider the factory takes is not read, so supplying null there is fine, and I will say so in a comment. The flag provider feeding the verifier factory sits over a proto store built from a null supplier; what it yields is unclear, so I am keeping it exactly as the key refresh worker already had it. I am also moving the construction of the long-lived registrationStatusVerifier field up next to the registration setup. Nothing I touch depends on that ordering, but keeping the verifier's construction together reads better. Other callers of RegistrationWorkflow's constructor probably need the new parameter type too, and that still needs a look.

A test should pin down several things. Asking the workers map for RegistrationWorker twice should yield workers whose workflows are distinct instances but share the holder that RegistrationServiceImpl exposes. The workflow's support check should be answered by a RegistrationStatusVerifier. The immediate worker should be wired the same way. SubscriptionKeyRefreshWorker should still be constructible through its factory with the shared verifier factory and key-store provider.